On the member requests screen, handling join requests causes three bugs. The cached chat's member count goes up even when requests are declined, so the count is wrong until the next refresh. The select-all checkbox's toggle suppression can be left stuck when the box was not checked. The members list collection can outlive the fragment's view. Only approvals should raise the count, and the screen should behave correctly across view recreation.

In the success path after handling requests, the fragment always adds adapter.getSelectedUsers().size to counters.membersCount on the cached chat from AppDatabase. It does this whatever the status is. A decline therefore inflates the count just like an approval. I'll guard that update so it runs only when status is ChatApiService.ApprovalRequestStatus.Approved, and reword the comment to match. I'm keeping the existing nothing-if-missing behaviour for the chat and its counters. Any other statuses, whatever they are, will leave the count alone.

Next, skipToggle is set to true unconditionally before the checkbox is unchecked. This flag is probably read by the checkbox's change listener to ignore the programmatic change. If the box is already unchecked, setting isChecked to false fires no change, so the flag stays set and the next real user tap is swallowed. Setting it to binding.checkboxConfirmed.isChecked arms it only when an uncheck will actually happen. I should check that the listener clears the flag after skipping once.

Finally, membersFlow is collected in the fragment's lifecycleScope. That collection survives view destruction and could call submitData on a stale adapter or double-collect after the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties it to the view.

Tests should confirm three things: declining leaves membersCount unchanged while approving adds the selected count, an unchecked box followed by handling still responds to the next tap, and no collector survives view recreation.